The corporate-info step's tests press the Next and Skip layouts through the same lookup they use to fill text fields. That lookup probably hands back an EditText, so pressing a layout that is not a text field can fail with a cast error instead of exercising the screen. The tests should be able to press any view by id, so that the refusal messages, the move to billing accounts, and the skip-to-verify path are actually checked.

In this test class, `field(tab, id)` returns `shown(tab).getView().findViewById(id)`. The tests call `setText` on its result, so its declared return type is probably EditText, and the generic `findViewById` casts to that. The `next` helper and the two corporate tests also call `field(tab, R.id.layoutNext).performClick()` and `field(tab, R.id.layoutSkip).performClick()`. Those ids are probably plain layouts, so the implicit cast would throw before the click happens. Even if it doesn't, asking for a text field to press a button misstates what the test does. I'll add a small private `click(MainTab, int)` that finds the view as a plain View and calls `performClick`. Then I'll route every Next and Skip press through it: inside `next`, in the branch-code case that expects two billing-account rows, and in the back-then-skip flow. I prefer this over loosening `field`'s return type, because the many `setText` calls need the EditText typing.

Nothing else about the assertions changes. The Thai refusal messages, the profile status "102", the nationality "บริษัท", the `IndividualInfoBFragment`/`CorporateInfoAFragment`/`VerifyAFragment` transitions and the copied address stay as they are. Alongside this, `prepare`, `open` and `shown` on the individual-info test become public, and the new more-document test in the corporate-info package reuses `prepare`. The tests here should still pin down that each press reaches the screen's handler rather than dying on a cast.